DMSQLCmdSql logs the ">>>Elapsed time: …, Record Count=…" line, gated on settingEcho being at least 1, in two places: after an update statement and after a query's rows are read. The two copies are identical and can drift apart if only one is edited. The echo output should have a single definition, with no change to what users see in the log.

Today the handler has two copies of the same three-line block. One is in the branch where the statement yields no result set, after context.recordcnt is set from getUpdateCount. The other is at the end of executeSQLQuery, after the rows are processed. Each copy checks context.settingEcho >= 1. Each then logs the elapsed time, formatted by context.getElapsedTime from System.currentTimeMillis() minus timeBegin, and appends the record count and a newline. I want one private static helper that takes the context and timeBegin, and both sites call it. The helper reads the current time itself, so the time is still taken at the moment of logging, as it is now.

The refactor must not change what is logged or when. The settingEcho threshold stays at 1, and the message text stays byte-for-byte the same. In the query path the helper still runs before errorcode is set to 0, as it does now. Nothing else in the class needs to change, and the helper needs no new state. A test should run one update and one query with settingEcho at 0 and at 1. It should check that at 1 the log holds the elapsed-time line with the right Record Count for each, and that at 0 it holds none.